Pages from the app's own server that open in its web views, such as the visa list, the national pages and the property pages, do not reliably receive the signed-in user's session. The session is only handed to one family of host names, while the app's code loads its own pages from many others, so a logged-in user can see a logged-out page. The web view tests never catch this because they pass a session in by hand. The app should send the session to every host it uses for its own server and to no outside service. The tests should fetch pages with whatever cookies the app actually set.

Right now the AtWebView host check only accepts "portal.example" and its subdomains when it decides whether a page belongs to the app's server. Everything else counts as outside, so no session is sent. But the app loads its own pages from many other names as well: apphost, site, migrant-portal, forum and others. On those pages the user looks logged out even when they are signed in. The visa index is the clearest case. It should list the unpaid visa order with its pay link, and without the session it offers "ios:login" instead.

The tests hide this. Helpers call fetch(url, session) with a session string typed into the test, either "seed-session-1001" or "" depending on what the test expects. The server answers based on that string, not on what the app put into CookieManager. So a test can pass while the real web view would get nothing. In this test class the visa check is a good example: it fetches with "seed-session-1001" and sees the order, but nothing proves the app would have sent that cookie to the apphost name.

I'll widen the host check to every name the app gives its own server, anchored so a subdomain prefix is allowed. I'll leave out the online consult and WeChat, which must not get the session. I could keep growing a list of endsWith calls, but one anchored pattern is easier to read against the list of names. Anchoring matters, because a loose suffix match could also accept an outside name that merely ends the same way.

On the test side, each page fetch with a hand-written session becomes a fetch that takes the cookies the app set for that URL. I'll add a helper for this, probably fetchWithAppCookies in the shared base class, reading CookieManager for the URL. Then every page assertion also checks that the cookie really reaches that host.

The visa sequence in this test has to be reordered. Today it first checks the login prompt with an empty session, then logs out by setting the oddly named "\u0192" preference to false, routes "ios:login", then flips it back and fetches with a literal session. With real cookies, the signed-in fetch has to come first, while the app still holds the session. After that I log out by clearing both the flag and "key_session_id", route "ios:login" from AtVisa, and confirm the page now shows "ios:login". The check that login returns to "AtVisa" stays as it is. Whether clearing "key_session_id" alone stops the cookie going out, or whether the cookie store needs clearing too, depends on how the app writes cookies, so I still need to check that. The other fetches in this test change the same way: national, bia, the real-estate topic and property pages, the lecture PAGE, and the unpaid-order check after WeChat pay.

The other web job tests need the same treatment. Project, QA and user pages should drop their literal sessions, and the ProjectJobsTest code that read the session out of CookieManager by hand can go. UserPagesJobsTest should gain content checks on follow, chat, tribe and joined-tribe pages, since those hosts were never covered. Together the tests should show three things: the content behind the session appears on each app host while the user is signed in, the login prompt appears after logout, and outside hosts still get no session.